The device list rows in the account center use old view ids with a `dv_item_` prefix. These do not match the naming that the rest of the SDK layouts are moving to. The adapter needs to look up its row views under the renamed ids, so the device list keeps working once the layouts are renamed and stays consistent with the other screens.

Right now `DeviceAdapter.getView` inflates `zzsdk_adapter_account_center_devices_item`. It finds its name, time, current-device marker and checkbox through `R.id.dv_item_name`, `dv_item_time`, `dv_item_current` and `dv_item_check`. The project is renaming view ids across its layouts. Other adapters and dialogs are moving to type-prefixed camel case, such as `txtLinkName`, `btnConfirmPositive` and `imgHistoryIcon`. Once the devices item layout is renamed, the old `R.id` constants stop existing and this class no longer compiles. I will use `txtDeviceName`, `txtDeviceTime`, `txtDeviceCurrent` and `checkDevice` so the device list follows the same scheme.

The binding logic stays exactly as it is. The time is formatted only when `loginTime > 0`. The current marker shows only for `isCurLoginDevice`. The checkbox shows only in `editMode` and reflects `selected`. The layout XML for the devices item needs the matching ids, which I still need to confirm. I also need to check that tests or other code referencing the old `dv_item_*` ids get updated, probably by searching for the prefix. A test should inflate a row and check each renamed view: the name and time text, the visibility of the current marker, and the checkbox visibility in and out of edit mode.